The calculator text watcher no longer builds, because the activity it reads from now names its fields differently. The minimum cap, maximum cap, overall limit and the context used for the number-format toast are all renamed on the activity, but the watcher still asks for the old names. I want the watcher to read the renamed fields so the project compiles again. Entering quantities must behave exactly as before: the same caps in each input mode and the same error toast when a number cannot be parsed.

The watcher's afterTextChanged logic branches on a mode. When the primary field is focused, it compares the parsed value against a bound on the activity and rewrites the field with that bound when the value is larger. One branch compares against editMin through AppUtils.parseDouble. Another compares against editMax through TextUtils2.toDouble when editRatio is above zero. The case 0 branch compares against editLimit. When parsing throws NumberFormatException, the watcher shows R.string.number_format_2 through a Toast built on activity.appCompactActivity. None of those four names exist on the activity any more. They are now editMinimum, editMaximum, editmaxLimit and activity, so every reference here is broken.

I'll point each reference at its new name and change nothing else. Every comparison stays a strict greater-than, and each field is still rewritten through the same helper. The whole-unit and remainder split that follows is untouched, and so is the toast's string and LENGTH_SHORT duration. I'm not adding local aliases or accessor methods on the activity, which would leave two names for the same thing. The rest of the code reads these values as plain fields, so direct field access keeps it consistent. The lowercase m in editmaxLimit looks odd, but it is the name the activity now uses, so I match it rather than rename it again here.

One subtlety is the re-entrancy the comment describes. Writing the capped value back into primaryField triggers the watcher a second time, and that second pass stops because the value no longer exceeds the bound. That only holds if the same field is used both for the check and for the write in each branch, so I'll make sure both sites in a branch use the same new name. The nearby comment still says editMin, and it probably wants updating to match. Other places that read the old names, such as other listeners or tasks touching this activity, still need a check before this will build.

Beyond a clean compile, a test should cover each mode. Typing a value above the bound should replace it with the bound exactly once and then settle, without looping. A value at or below the bound should be left alone. Text that cannot be parsed should still show the number_format_2 toast on the activity's context.